The conversion utility reads the crypto object's cipher, signature, MAC and identity credential by reaching directly into its internal fields. Those fields are being encapsulated, so the conversion should go through the object's public accessors instead. This keeps it working and decoupled from the object's internal layout.

Today the wrapper-to-platform conversion in CryptoObjectUtils reads cryptoObject.mCipher, mSignature, mMac and, on API 30 and above, mIdentityCredential directly. It depends on those fields staying visible to this class, which blocks making them private or changing how the crypto object stores its contents. The object probably already exposes getCipher, getSignature, getMac and getIdentityCredential. I still need to check that they exist and that they return the stored value unchanged, with no extra checks or conversion. I switch each read to its getter and keep the same order: cipher, then signature, then MAC, then identity credential.

The Build.VERSION.SDK_INT >= 30 guard around the identity credential stays in place, because the platform type only exists there. If getIdentityCredential carries its own API annotation, the guard also satisfies it. The null early return and the null checks on each value stay as they are. Other places that touch these fields directly probably need the same change before the fields can be made private; a search should find them. The existing tests should pin down that a crypto object with each single type converts to the matching platform object, and that an empty one gives back null.